The store's flag that records whether the full fish list has been fetched is named as if it meant the opposite. Call sites that read it look inverted, as in "refetch when the list is not incomplete". The name should say what the flag actually tracks, without changing behaviour.

Today `fishListIncomplete` becomes true only when a fish-list response arrives with `requestedFishId <= 0` and more than one entry, meaning the whole catalogue was loaded. It is cleared only by reset. So a true value means "complete", which contradicts the name. In `RecordsActivity` the check `!currentSessionData.fishListIncomplete` triggers `getFishList(0, false)`. That is correct behaviour but reads backwards, and it invites someone to "fix" the condition wrong. I prefer renaming the field to `fullFishListLoaded` over inverting its value. Inverting would mean flipping the assignment, the reset default and every reader, with more room for mistakes and no gain.

The rename touches the field declaration, the reset, the assignment in the fish-list handler with its comment, and the reader in `RecordsActivity`. Any other references across the project still need a search. A single-fish response should leave the flag alone. Tests should confirm that the flag is false initially and after reset. It should become true after a multi-fish response with no fishId, and stay false after a single-fish or fishId-specific response.